Row layouts are built with `AlignmentHolder.START` as their horizontal arrangement. Examples are the score row and the toolbar row in `ComposableLambdaInvoker`. That value sits beside alignment constants, so its intent is unclear. Similar call sites across the UI use a mix of holders. Row arrangements should come from one clearly named source of arrangements, so layouts are easier to read and stay consistent. Rows should keep the leading-edge placement they have today.

In `ComposableLambdaInvoker`, two rows build their measure policy through `BoxLayoutFactory.rowPolicy`, passing `AlignmentHolder.START` as the first argument along with a vertical alignment and the flag 48. One is the score row, which uses `MarkerPolicy.scoreRowAlignment`. The other is the toolbar row, which uses `MarkerPolicy.toolbarAlignment`. The first argument is an arrangement, but it is taken from a holder that mixes it in with other alignment-like constants. Other files do the same thing. Some reach for `AlignmentHolder.START` and others for `AnimationUtils2.START`, so the source of a "start" arrangement is inconsistent. I plan to take every arrangement from a single `Arrangements` holder and leave `rowPolicy`'s signature, the alignments and the flag exactly as they are.

Here both sites only need the start arrangement, so they switch to `Arrangements.START` and nothing else changes. Elsewhere the mapping needs care. Wherever `AlignmentHolder.CENTER_START` was used, `Arrangements.center` takes its place. The column policies that passed `AlignmentHolder.START` now take `Arrangements.columnArrangement`, because a column's start is vertical and is a different value from a row's start. It is probably worth checking that `Arrangements.START` really places items at the leading edge, including in RTL, the way the old value did. I also need to find any remaining references to `AlignmentHolder.START`. A test should confirm that children of both rows still measure and place at the leading edge, with the same vertical centering as before.